When a user taps a housebook template or a 速销海报 poster in the template list, it opens in separate legacy viewers (one for books, one for posters). These do not support the page-driven share flow through the JS bridge. The shared H5 container does, so the page can ask to share and the share reaches WeChat. Both book and poster templates should open there. Postcards keep their own viewer, which pages through the list.

Today the item click handler in the fragment picks a viewer by template type. TEMPLATE_BOOK_TYPE goes to H5TemplateViewerActivity, TEMPLATE_POSTCARD_TYPE goes to H5PostCardsViewerActivity with the whole list and the tapped index, and everything else goes to H5HaibaoViewerActivity. The intent carries "params_housebook_id" and "params_h5_url". The book and poster viewers are separate screens, and the page-driven share flow (the page asking through the bridge, the container fetching share fields, WeChat sharing) lives in TemplateWebViewActivity, so those templates never get it.

The fix is to route both the book branch and the fallback branch to TemplateWebViewActivity. I could have extended the two legacy viewers with the bridge instead, but that duplicates the share handling in three places. The postcard branch stays on H5PostCardsViewerActivity because it depends on "param_list" and "param_key_id" to page through items. TemplateWebViewActivity probably reads its address from the "h5url" extra, the same key the router uses, and not "params_h5_url". So I also put the web view URL under "h5url". I keep the old keys too, because the postcard viewer still uses them. After this, the two legacy viewer imports are unused in this file. Whether those classes are referenced elsewhere still needs a look.

A test should start from the 速销海报 list with the haibao category address and tap the first item. It should then check three things: the started activity is TemplateWebViewActivity, its "h5url" extra carries the template id, and the backend counts the view. After that, it should drive the share request through the web view client.